The rendering code passes raw numbers where the MIDP API expects named constants. Examples are anchor 3 on drawImage and transform 0 on drawTile in the puzzle screen, plus similar literals on other screens. Readers have to decode these by hand, which is error-prone and already needed an explanatory comment. The magic numbers should be replaced with the API's named constants, and on-screen behaviour must stay the same.

In this puzzle screen, the board loop calls tiles.drawTile with a literal 0 as the transform. When the game is finished, the "time up" image is drawn at the screen centre with anchor 3. Both values are correct, but only if you remember the numbers: 3 is HCENTER|VCENTER (1|2) in Graphics, and 0 is Sprite.TRANS_NONE. So I swap in those names, which compile to the same ints. That means rendering cannot change. It also needs the game Sprite import here. Other literals left alone stay outside the scope of this cleanup. These include the 0 colour, the font draw arguments, and the drawTile call's remaining arguments.

The same cleanup runs across the other screens, where the anchors 20, 33 and 24 become named flag combinations. A bold style literal and a getKeyCode(8) call also get names. That lets the MenuScreen comment about anchor 33 drop its decoding. I'd rather use the library constants than add local aliases, so nothing new needs defining. No behavioural test is needed beyond a visual check that the tiles and the centred overlay look unchanged.